The measurement service binder code uses parcel types with unclear names (zzab, zzau, zzks, zzp), and their fields have names that are just as unclear. When you read the stub's transaction switch, the proxy or the tests, you cannot tell which argument is the event, the user attribute, the conditional user property or the app metadata. Each type should be named for what it carries, and so should its fields, in every place the service interface uses it. Nothing may change on the wire: codes, argument order and reply layout stay exactly as they are.

The stub dispatches on the transaction code. For each case it reads its arguments from the incoming parcel with zzc.zza(data, X.CREATOR) or plain readString and zzc.zzf calls. It calls the matching abstract method and writes writeNoException before any result, so the client sees the status first. Codes that return lists (7, 14, 15, 16, 17) write them with writeTypedList after the status. Code 9 writes a byte array and code 11 writes a string. Codes 3 and 8 have no case and fall to default. All of this is correct. The trouble is only that the reader has to remember that zzp means app metadata, zzau an event, zzks a user attribute and zzab a conditional user property.

The fix is a plain rename of those four classes. They become AppMetadataParcel, EventParcel, UserAttributeParcel and ConditionalUserPropertyParcel, and their fields get real names too. In the test, for example, the app metadata fields become packageName, gmpAppId, appVersion and so on, and the event carries name, params, origin and timestamp. I also rename zzas, the event params wrapper, to EventParams. The classes stay in the same com.google.android.gms.measurement.internal package.

The code suggests another route: keep the old classes and add readable subclasses or wrappers. I reject it. Java has no type alias. A subclass would inherit the parent's CREATOR, so createFromParcel would still hand back the old type. The interface signatures would then have to mix both names. A wrapper would add a copy on every call. Renaming the class itself keeps one type and one CREATOR everywhere, and the stub only swaps identifiers.

Behaviour must not move. The order of reads in each case stays as it is, for example the two readString calls after the EventParcel in case 5, and the string, string, boolean, metadata order in case 14. I leave the writeNoException placement, the Bundle.CREATOR use in case 19 and the fall-through for 3 and 8 untouched. I believe zzc.zza reads through the supplied CREATOR and not by class name. If so, the class name never goes over the wire and renaming cannot break a peer on the other side. I still need to confirm that in the zzc helper and in each parcel's writeToParcel. If anything writes the class name, for example through writeParcelable, the rename would matter and needs a closer look.

Other code has to follow. IMeasurementService changes its method signatures, and MeasurementServiceProxy changes its parameter types and createTypedArrayList(UserAttributeParcel.CREATOR). The parcel classes themselves get renamed, and every concrete subclass of MeasurementServiceStub has to update its overrides. The Kotlin parcel test also moves to the new class and field names. Any other callers that still name the old types probably exist too, and I need to search the project for the old identifiers before I finish.

The test should pin down that each renamed parcel still round-trips through its CREATOR with every field intact and in order. That covers the long app metadata constructor, an event whose params bundle keeps both keys and the long value, and user attributes holding a long, a string and a double value. Ideally a test also drives the stub through transact, checks that a list-returning code still writes the status before the typed list, and checks that codes 3 and 8 still come back unhandled.